Many activities have a private helper called applyTitleGradient that has nothing to do with gradients or titles. In the new-contact screen it fills the friend list. A reader cannot tell what happens when the friend-list broadcast arrives. Each helper should get a name that says what it does, so the code can be read and maintained without tracing every call.

In CreateNewContactActivity, applyTitleGradient takes the friends from UserCache.getInstance().getFriends(), clears userAdapter, and adds each friend as a member entry that carries only a uid. onAction calls it when the "com.fenlatec.sim.get.friend.list" action arrives. A comment in the setup also refers to it, warning that the adapters have to exist before friend data arrives. The name misleads both readers and that comment. I'll rename it to showFriends, which says what it does, and update the call site and the comment. The body stays the same. This is only a rename, so behaviour does not change.

The same misleading name recurs in many activities, each doing something different. ChooseUserVisitingCardActivity's helper also builds a friend list, so it becomes showFriends too. Elsewhere the names follow each role, for example updateConfirmButton, loadPage, showGroupInfo and queryPhoneContacts. I won't merge them into one shared method, because their behaviour differs. A test would mostly check that it still compiles and that the friend-list broadcast still fills the list.